In PlaybackListener, resizing the ll_btns button overlay to match the video surface casts the view to LinearLayout just to call setLayoutParams. That ties the code to the view's concrete type and keeps an otherwise unneeded import. The cast should go without changing how the overlay is sized.

Inside the try block, the listener takes the layout params from owner.findViewById(R.id.ll_btns), copies the width and height of the player's video surface view into them, and then calls setLayoutParams on a LinearLayout cast of that same view. setLayoutParams is declared on View, so the cast adds nothing. It only fixes the listener to one container class. If ll_btns ever became some other ViewGroup, the cast would throw a ClassCastException, which the surrounding catch would swallow and print, and the overlay would silently stop resizing.

I'll call setLayoutParams directly on the View returned by findViewById and drop the LinearLayout import, since this was its only use. The params object, the width and height values, and the try/catch stay as they are, so behaviour is unchanged while the view really is a LinearLayout. A test should check that after playback reaches the state this listener handles, ll_btns has the same width and height as the video surface view.